The rocket mount's shaped recipe registration wraps its pattern rows and ingredient mappings in an explicit Object array even though the registration call takes varargs. Clean this up so the call reads like ordinary Forge recipe code, without changing the recipe itself.

Right now the rocketMount recipe goes through GameRegistry.addShapedRecipe with an explicit Object[] holding the three rows "WTW", "WRW", "WWW" and the W, T and R mappings. Since the parameter is varargs, that wrapper adds nothing: passing the same arguments inline compiles to an identical array. I'll drop the wrapper so the arguments sit directly in the call. The pattern, the characters, the blocks and item they map to, and the output stack of one rocketMount all stay exactly as they are.

The same cleanup fits the particle calls in RocketMount, where func_175688_a is handed an empty trailing new int[0] that a varargs parameter supplies on its own, so I'll drop those too. The check that matters is behaviour: the mount should still craft from the same grid, and the explosion and smoke particles should still spawn with the same coordinates and velocities.